The login access token's expiry time cannot be read or written the way the other stored login values now are, as a persisted state flow. Logout and token handling need to reset and observe it like the token itself, and it must still survive app restarts.

SystemDataStore already exposes login values such as loginAccessToken, loginAppWentToBackgroundTimestamp and loginEncryptedPassword as MutableStateFlows. Each is backed by internalDataStore.persistentStateFlow with a string key, a type and a default. The access token's expiration has no such flow. AuthModel is moving from setters to assigning `.value`, and its logout needs to write -1 to the expiration next to nulling the access and refresh tokens, so the store needs a matching flow.

I add one persisted flow using the same helper. I type it as a non-null Long with a default of -1L rather than a nullable Long, because logout writes -1 and callers probably treat -1 as "no known expiry". I use the key "login_access_token_expiration". I still need to check whether an older accessor stored this value under a different key, because a different key would lose the saved expiry on upgrade. Remaining callers of any get/set accessor for the expiration also need a look. Tests should cover three things: the default is -1 when nothing is stored, a written value persists across store recreation, and the logout request resets it to -1.